Across the app's activities, toast calls pass the duration to ToastUtil's showToastByThread and showCenterToastByThread as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing in the call shows the intent. This happens in the product details screen, search, search results, share and password reset screens, and probably elsewhere. The duration arguments should say what they mean in Android's own vocabulary. Every toast must keep exactly the length it has today, so users see no change while the code becomes easier to read and review.

Right now every toast in ProductDetailsActivity goes through ToastUtil.showToastByThread or ToastUtil.showCenterToastByThread with a trailing integer duration. The share listener's onResult, onError and onCancel pass 1. Everything else passes 0. That covers add-to-cart failures, network errors, collect and uncollect feedback, the "账号审核中" checks, the purchase-limit warning and the arrival reminder. The numbers work only because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so, and a reviewer seeing a 1 has to look it up to know it means a long toast.

The fix I want is purely readable. Each literal 0 becomes Toast.LENGTH_SHORT, each literal 1 becomes Toast.LENGTH_LONG, and android.widget.Toast gets imported in each file that uses it. The constants carry the same values as the literals, so the integer passed to ToastUtil is unchanged and behaviour cannot shift. I am not touching ToastUtil's signature or the message strings. I am also not moving any toast from short to long or back. The share callbacks stay long and the rest stay short, exactly as now.

The code suggests another route: add named helpers to ToastUtil, such as a short and a long variant, or introduce the app's own duration constants. Both would spread wider, because every caller and possibly ToastUtil itself would need editing. Private constants would also duplicate values the framework already names. Using the framework constants keeps ToastUtil as it is and matches what any Android developer expects. An annotation-based check is another option. It might be worth adding to ToastUtil's parameter later, but it is outside this change.

The main risk is swapping a value by accident. A 0 becomes LENGTH_LONG, or a 1 becomes LENGTH_SHORT, somewhere in the long nested callbacks inside the goods-info response handler. There are two near-identical add-button blocks and the popup add-to-cart path, and each has its own "商品超出活动限购" toast. Both the top-level call and the centred call need the same treatment. Calls whose message is a server value, like place.getMessage() and goodsInfo.getMessage(), keep their existing short duration. I also have to make sure no existing Toast import clashes and that each edited file gains the import only once.

The same pattern appears in ResetpawActivity, SearchActivity, SearchResultsActivity and ShareActivity, and likely in more activities. Each needs the same mechanical substitution and the Toast import. Afterwards I should search the project for remaining showToastByThread or showCenterToastByThread calls that end in a bare 0 or 1, so the convention is consistent. That search should also cover any other ToastUtil method that takes a duration, which still needs a look.

There is little logic here to test, but a test can still pin down the contract. A check can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 as ToastUtil receives them. If ToastUtil can be exercised under Robolectric, a test should show that the share result toast is still long and the add-to-cart failure toast is still short. A simple lint or grep rule that flags numeric duration literals at ToastUtil call sites would stop the magic numbers from coming back.